When a threshold section's "frequency" or "severity" value is not a plain decimal integer, loading the threshold configuration aborts with an uncaught exception. A bad value should instead be reported as an error for that section, in the same way other malformed entries are reported, so that one typo does not break initialization.

Right now, in ThresholdManager's section parsing, "frequency" and "severity" are passed directly to new Integer(sec.firstValue(...)). The existing comment already says that anything other than a decimal integer throws out of init, because nothing catches it here. Elsewhere in this method the pattern seems to be appending a message built from msgSection to msg and clearing errorFree. I want these two keywords to follow that same pattern: read the raw value into wrkString, try the conversion, and on NumberFormatException append something like "frequency=<value> could not be processed." followed by NL and the exception, then set errorFree to false. I'll update the comment to match.

I am keeping the error local instead of wrapping the whole section in one try. That way later keywords still get parsed and every bad value gets reported. When the value is bad, the setter is skipped, so the threshold keeps whatever state it had before. I should check that whoever reads errorFree does not use that threshold as if it were valid. Empty strings and values like "3.0" or " 3" with whitespace also fail to parse and are reported. Tests should confirm that a non-numeric frequency or severity produces the message, sets errorFree to false, and does not throw, and that valid integers are still applied.